The layout graph's data-provider interface and node-map class have single-letter names, and the node map's store method is an opaque one-letter call. That makes callers such as the cluster layout, the overlap remover and their tests hard to read. I want descriptive names for both types and for storing a value, with no change in behaviour.

Right now K keeps a map from Object keys to providers of type a.a.G. addDataProvider registers one, and b(key) returns it or null. m() hands out a new a.a.F node map, and a(map) disposes of it by clearing it. Callers store values with F's a(node, value), which reads almost the same as K's a(map) disposal and says nothing about what it does. In the casts in Graphs, and in ClusterLayout and OverlapRemover, it is hard to tell a provider from a map. I plan to rename the interface to DataProvider and the map class to NodeMap, and to give the map a set(node, value) method. NodeMap extends HashMap and implements DataProvider, so the existing get keeps working. I leave K's own method names b, m and a alone to keep the change focused.

Every use has to move with it: field and parameter types, the lambda factory in aY, the partition holder q, ObstacleMap, the casts in Graphs, and the tests. aY returns a lambda, so DataProvider probably has to stay a single-abstract-method interface. The remaining callers still need a look. Tests should confirm that m() still yields an empty map, set then get round-trips a value, b returns null for an unregistered key, and a(map) empties it.